The image-filter screen's list setup and "locked feature" dialog call RecyclerView, LinearLayoutManager and AlertDialog.Builder through short, unclear method names. These probably do not match the support library's public API, so the screen does not build or read cleanly. The same problem appears on the fonts, theme and saved-clock screens. I want this screen to use the standard support-library calls, so it builds against the library and its behaviour is obvious to the next reader. Nothing the user sees should change: the divider, the tap handling, the pro-version prompt text and buttons, and the unlock-state refresh on resume.

The activity builds a vertical list from findViewById(R.id.analogrv) and adds a divider built from the layout manager's orientation. It then attaches a RecyclerTouchListener whose onClick either acts on the tapped filter or, when the feature is locked, shows a dialog offering "Check Now" and "Cancel". All of this goes through methods named i, i2, k, h and n. It is unclear what they refer to, and they probably do not resolve against RecyclerView, LinearLayoutManager or AlertDialog.Builder. That is what I need to fix.

I'll map each call from its context, not from its letter. The argument to new DividerItemDecoration must be getOrientation(). The call that takes the decoration is addItemDecoration. The call that takes the RecyclerTouchListener is addOnItemTouchListener. On the builder, the call that takes the message string is setMessage, and the terminal call is show(). The letter k means addOnItemTouchListener on the RecyclerView but setPositiveButton on the builder, so I can't rename by letter. The "Check Now" and "Cancel" buttons share one clickListener. By the comment, the positive label is the one that leads to the pro version, so "Check Now" goes to setPositiveButton and "Cancel" goes to setNegativeButton.

The unlock preference is read twice, in onCreate and in onResume. Both reads should use the store's getString2 accessor, the same one the fonts screen switches to. Probably getString's contract differs elsewhere in the store, and that still needs a look. I'll keep the two reads identical so they stay in step. I won't change how the result is interpreted, and I won't change the comments about onResume never resetting purchased.

The same replacements are needed in DigitalFontsClock, ThemeFg, MyThemes and MyFaceClock. Adapter imports also move to the app.adapter package, and MyFaceClock uses SavedClockAdapter. Other callers of the old adapter names should be checked too. A test should confirm that the screen compiles and that the list shows dividers in vertical orientation. It should also check that tapping a locked item shows the dialog with the exact message and the "Check Now" and "Cancel" labels in the positive and negative slots. Finally, coming back through onResume should still hide dealButton.